When the app starts, MainActivity has no way to learn that the user's profile has finished loading. It therefore cannot decide at the right moment whether to show sign-in. The view model should emit a one-time signal once the profile is loaded, so the activity prompts sign-in only when it is actually needed.

MainViewModel already exposes several one-shot ObservableFlag signals, namely loginRequiredEvent and couponRedeemEvent, along with a readyFlag built on AtomicReferenceFlow that starts as FALSE. None of these says specifically that the profile has loaded. I want MainActivity to wait for that moment and then check whether sign-in is required. I am not reusing loginRequiredEvent, because it presumably means "login is required" rather than "profile is loaded, now decide". I am also not reusing readyFlag, which is a state value and not a one-time event. So I am adding a separate public final ObservableFlag field and initializing it in the constructor next to loginRequiredEvent.

Beyond the field itself, the profile-loading path probably has to trigger the flag after the load completes. MainActivity also has to observe it and run the sign-in check. A test should confirm that the flag fires once after the profile loads and does not fire before.